The visibility check only counts an eye inside Alex's bounds as seeing her when the eye sits exactly on the sampled point. Anywhere else inside, looking away or with the line blocked reports her unseen. Any eye within her bounds should always see her.

Right now the method rejects eyes beyond RANGE. It then samples two points, the centre and the centre raised to bounds.maxY. For each it normalises the vector from the eye, checks it against MIN_COS and clips a ray. The "inside the bounds" shortcut is really a test that this vector is shorter than 1.0E-6, so it fires only when the eye coincides with a sampled point. An eye elsewhere inside the box, say a player standing in her, falls through to the angle and clip tests and can be judged as not seeing her.

I want to test containment directly with bounds.contains(eye), after the range check and before the loop. The per-point length guard then goes, and the division uses toPoint.length() inline. The centre lies inside the bounds, so an eye sitting on it is caught by the containment check before any division. A test should put the eye inside the box but away from the centre, facing away, and expect true. It should also confirm that an eye outside the box still needs the angle and a clear line.